The client's non-empty JSON mapper drops empty and null entries from maps, not just empty bean properties. A remote call whose map content carries an empty email or notes reaches the shop server with the key missing. Map entries should arrive intact, while bean properties stay omitted when empty.

Today the constructor calls setSerializationInclusion(include), so the non-empty mapper writes with NON_EMPTY. It probably applies that rule to map contents as well as bean properties. That means a map like the kaika envelope content loses "email": "" and similar entries. The shop server handlers in MemberLocalService and PrinterLocalService are moving from (String) casts to reveiveData.get(...).toString(), and those calls need the key to be present. Instead of making every handler tolerate missing keys, I will set the default property inclusion to JsonInclude.Value.construct(include, Include.ALWAYS). The value inclusion stays as passed in, and map content is always written.

Edge cases: a null map value is now written as null. The server's toString() still fails on it, so callers must send "" for optional fields. That is why the members test's salesmanId changes from null to "". The header comments need updating in both places. A test should check that empty strings inside a map survive serialization while empty bean fields are still left out.